The generated Builder classes for the protobuf messages, such as RemoveValidator's Builder, cast `this.instance` to the message type every time they forward a call. Every getter, setter and clear method repeats a cast like `((RemoveValidator) this.instance)`. These casts look redundant, they clutter the code, and they probably trigger redundant-cast warnings. The wanted outcome is that each Builder delegates straight to `this.instance` with no cast. Every Builder method must keep exactly the same behaviour. The cleanup should be applied the same way across the other message classes, such as ResultBroadcastTx.

Today every accessor in RemoveValidator.Builder forwards to the wrapped message through an explicit cast. That covers the get, set and clear methods for launcherAddr, valAddr, valConsAddr and proposalId. The set and clear methods call copyOnWrite() first, then mutate the instance and return the builder. The class extends GeneratedMessageLite<RemoveValidator, ...>, so the builder is probably parameterised over the same message type. If so, `this.instance` is already typed as RemoveValidator and the casts do nothing at compile time or run time. Before I rely on that, I still want to check how the Builder's superclass declares `instance`. If the field is typed as the raw base class, dropping the cast will not compile.

I am taking the casts out rather than adding a typed helper or a local variable. The generic field already gives the correct type, so the plain expression is the simplest form. The copyOnWrite() calls stay exactly where they are, so builder mutation semantics do not change. Only the receiver expression changes: method names, return types and the `return this` chaining are untouched. ResultBroadcastTx.Builder has the same pattern for code, data, log, logBytes and hash, so it gets the same treatment to keep the generated sources consistent.

There are no new edge cases, because the calls resolve to the same methods on the same object. Mainly I need the project to compile cleanly. After that, a simple test is to build a RemoveValidator through its Builder, setting and clearing each field. The test should check that the getters on both the builder and the built message return the expected values. It should also check that a message built earlier is not affected by later builder changes, which confirms copyOnWrite() still runs.